The coupon publish form has two problems. Typing only a decimal point into the price or count field crashes the app instead of showing a zero total. Also, resetting the form leaves the old pay-type icon and the chosen expiry time behind. The form should tolerate partial numeric input and reset completely, so a fresh publish starts clean.

The pay-price calculation in CouponPublishFragment only returns early when a field is empty. When a field holds just ".", it is not empty, so Double.parseDouble runs on it and throws NumberFormatException. That exception is unhandled inside a TextWatcher callback and takes the screen down. I could try to validate the string first, but a lone dot is the common way this happens, and a try/catch that shows 0.00 covers that case and any other unparsable fragment. The advertise fragment has the same calculation and gets the same treatment.

Separately, the reset method sets mCheckPayType to 0 and clears mPayTypeText and mOverdueTime, but it leaves mPayTypeImage showing the old icon and mCheckOverdueTime holding the old value. So the reset should also clear the image and null out the stored expiry time. A test should enter "." in the price and then in the count, and assert that pay_price reads "0.00" each time.